The captured fields of CategoryListContent, the Compose lambda that draws the live-TV category and channel menu buttons, have names that do not say what they hold. $expandedState is really the flag that shows the category menu. $categoryEnabled shows the channel menu. $category and $targetCategory are the history and favourites categories. $renameTextState is an open/closed flag, not text. The same objects also carry different names in the player screen and category action classes. I want the names to match each value's role and to agree across these files, with no change in behaviour.

CategoryListContent captures twenty-two values and uses them to decide which menu buttons appear and whether each is enabled. The edit category and move category buttons appear when $expandedState is true. The favourite, move channel and EPG buttons appear when $categoryEnabled is true. So the names are backwards: "expanded" is really the category menu and "categoryEnabled" is really the channel menu. The enable checks compare the selected category's index against $category and $targetCategory. Those two are the special history and favourites categories, which cannot be moved and whose channels cannot be moved, but their names suggest an arbitrary source and destination.

The confusion also crosses files. In PlayerScreenContent the favourites category is named $category and the history category $targetCategory. Here the roles are swapped: $category is history and $targetCategory is favourites. CategoryActionContent uses category and selectedCategory for the same pair. A reader who follows one object through these lambdas meets a different name in each place, and sometimes the same name for a different object. I rename to one shared vocabulary: $categoryMenu, $channelMenu, $historyCategory, $favouritesCategory, $editFocus, $favouriteFocus, $guard, $renameOpen. The move flags become $moveCategory, $moveChannel, $moveChannelOther and $moveCategoryOther. Each MoveCallback gets its own move flag plus the other one, and the names make that pairing visible. I use the same names in the sibling classes. One example is PlayerScreenContent's $initialIndex, which becomes $$dirty because it is the same bitmask this class already masks for the EPG button.

I keep this to renaming fields and constructor parameters, and do not merge or regroup the state into a holder object. Several of these states are keys for composerImpl.changed and remembered lambdas. Regrouping them would change recomposition and caching, and that is out of scope for a readability fix. The constructor keeps its parameter order and types. Positional call sites therefore stay valid, but each still needs a check that its argument in each slot really is the role the new name claims.

The risky part is getting the mapping exactly one-to-one. In particular, $category must become $historyCategory and $targetCategory must become $favouritesCategory here, even though the mapping runs the other way in PlayerScreenContent. canMoveCategory checks history and then favourites. canMoveChannel checks favourites and then history. Both must keep the same underlying comparisons. The MenuFocusCallback, MenuCallback and MoveCallback arguments must keep their positions, including the trailing 0/1/2 discriminators and which RecyclerView is passed. The EGP flags expression (this.$$dirty & 896) | 48 is untouched.

Some comments in the body still mention the old names, such as $category, $targetCategory and categoryFocusState. They need a look so they do not point at fields that no longer exist. The sibling classes also need their remaining fields and constructors finished consistently, and the same names should probably be used in any other files that share these states.

Because behaviour should not move, a test should pin down the existing rules. The move category button is disabled when there is at most one category, or when the selected category's index equals the history or favourites index. The move channel button is disabled with no selected channel or in either special category. Each menu's buttons appear only when its own flag is true. Running such a test before and after the rename catches any swapped argument.